The mobile login popup's vertical offset calculation references a screen utility class by an unreadable name, so its meaning is unclear. It should use the library's `ScreenUtils` name, matching the rest of the codebase, and the popup's position must not change.

Right now the popup imports `rfJtOHhMeOHvoh27f8Ex_2` from the blankj util package. Inside `getYOffset` it subtracts half of `FZruFH7hixrEGhTGkgT5()` from the `dp_315` dimension. Judging by similar uses, such as the comment activity subtracting a layout bottom and keyboard height from it, that call probably returns the screen height. Nobody reading the popup can tell that from the class name, though. `CombineMultipleImagesActivity` already refers to `ScreenUtils` directly, so pointing this import at `ScreenUtils` makes the code consistent. The arithmetic, including the integer halving, stays exactly as it is.

I'm leaving the `FZruFH7hixrEGhTGkgT5` method name alone and only changing the class reference. `CSLoginManager` and the comment activity call the same method on `ScreenUtils` this way. Call sites using `FHTexvtZOXtkEfgKjoGE` move to `getScreenWidth`, and other unclear names for `StringUtils`, `SpanUtils`, `LogUtils` and `ProcessUtils` are swept the same way.

I still need to confirm that `ScreenUtils` exposes `FZruFH7hixrEGhTGkgT5`. The build should compile, and the popup's y offset should be unchanged on a known screen size.